The deliver-history observer, along with several splash, video-preview and answer-detail helpers, casts the host's binding to its concrete generated binding class on every access. The casts are noisy, repeated on nearly every line, and would fail only at runtime if the binding type ever diverged. Access should be direct and typed, with the same behaviour.

In the AdBean branch of DeliverHistoryObserver, every touch of the avatar image goes through `(activity.binding as MsgActivityDeliverHistoryBinding)`. That happens three times: to make the view visible, to grab it for sizing the OSS URL, and to attach the click handler that calls `activity.onAdClick(data)`. The cast is there because `binding` is exposed with a wider type. Once the host exposes its concrete binding type (that declaration is elsewhere and still needs a check), the cast is redundant. Then I can read `activity.binding.avatarImage` directly and drop the import of MsgActivityDeliverHistoryBinding.

I'm not adding a local `val binding = ...` to hide the cast. That would keep a runtime-checked downcast in place instead of letting the compiler see the type. The same mechanical cleanup applies to BeiziAdListener, DeliverHistoryPageSelector, VideoPlayListener and the delayed-hide extension, so they change together. Behaviour must not change. Visibility, the width fallback to 0 when there are no layout params, the request listener and the click routing all stay as they are. A test should show that a non-null AdBean makes the avatar visible and that clicking it invokes onAdClick. Mostly, though, success means the project compiles.